The helper that checks whether one string contains another, ignoring case, names its parameters string1 and string2. This makes it unclear which argument is the text and which is the term being looked for. Callers easily mix them up. The parameter names should make the roles obvious.

containsIgnoreCase takes two strings. It returns true when the second is empty and false when the first is null or empty. Otherwise it compiles the second as a literal, case-insensitive Pattern and calls find on a matcher over the first. The logic is fine, but the names string1 and string2 say nothing about which is the haystack and which is the needle. A reader has to trace the Pattern.compile call to find out. I'm renaming them to text and searched so the signature documents itself. I'm keeping the parameter order so existing call sites don't need to change.

This is a pure rename. Behaviour stays the same, including the checks and their order. An empty search term still matches even when text is null, and a null searched would still throw on equals. I'm deliberately not touching that here. Since nothing observable changes, a test would only need to confirm that matching still ignores case and treats regex characters in the search term literally.